After the home screen's category cards are filtered (for example, typing "bev"), tapping a card can open a different category than the one shown. The card shows "Beverages" but opens whatever category sits at that index in the full unfiltered list. Tapping a card should always open the category that card displays.

In CategoryItemAdapter's bind code, the two text views are filled from dataSet at the given position. holder.objCategory, which the click listener uses, is instead read from the application's SESSION_CATEGORIES at that same position. Once the adapter's dataSet is a filtered subset, the two arrays no longer line up. Position 0 of the filtered set might be "Beverages" while position 0 of SESSION_CATEGORIES is "Snacks", so the tap opens the wrong category.

The fix is to take objCategory from dataSet, the same source the labels use. That removes the NorriBex cast and its import. Keeping SESSION_CATEGORIES and mapping indices back to it would only add fragile bookkeeping. When the list is unfiltered, dataSet probably matches SESSION_CATEGORIES, so behaviour there should not change. A test should filter the cards with "bev", tap "Beverages", and check that the screen shows Beverages with its subcategories "Tea & Coffee" and "Soft Drinks".